Several settings screens need device operations that the settings helper cannot reach yet: the device's WiFi list and switching its WiFi, Samba video storage (read config, switch, retention time, clear history, delete service), the LCD display, doorbell ring attributes and quick reply, SD card capacity, format and format progress, and weekly time plans for alarm sound, flash alarm and scheduled shutdown. Screens currently manage their own waiting dialogs around such calls, which is inconsistent. These operations should be reachable through the settings helper, aimed at the right device, with the same loading behaviour as the helper's other commands.

The helper class already wraps device commands in a fixed way. Each public method calls bindDevice() so the MQTT layer targets the device this helper was built for, then hands off to SettingMqttHelper. The last one before the companion object, the lock-door wake-up, follows that pattern. The operations the new screens need have no such entry point. The doorbell settings screen opens and closes its own NormalDialog waiting dialog around each call, so every screen handles loading differently.

I'll add one thin wrapper per operation. Each one calls bindDevice(), shows loading where that fits, and forwards its arguments and nullable listener to the SettingMqttHelper method of the same name. The new time-plan adapter and the doorbell activity then only hold a SettingHelp built from the device info. Letting screens call SettingMqttHelper directly would make each of them repeat the bind step, and forgetting it would send the command to whichever device was bound last. A single generic method keyed by an operation code would hide the different parameters, such as the WiFi enctype, ssid and password, the five values of setLcdDisplay, and the ptzSleepMode passed with the shutdown plan. It would also lose the typed listener each reply needs.

The rule for loading is simple. Operations that change the device call showLoading(): setWifiWithSSID, the Samba switch, time, clear and delete, LCD, doorbell attribute, quick reply, and the three schedule setters. Plain reads do not: getWifiList, getSambaStoreConfig, getSDCapacity and getSDCardFormatProgress. A spinner on a background refresh would block the screen for nothing. sendSDCardFormat also skips the loader, because the screen probably shows its own progress by polling getSDCardFormatProgress, and a modal spinner for the whole format would get in the way. I still need to confirm that in the SD card screen.

The helper shows the loader, so the caller has to dismiss it. That is why the doorbell activity stops creating NormalDialog itself and calls mSettingHelp.dismissLoading() in its response handler. Both doorbell setters use setDoorbellAttrResponse or setQuickReplyResponse, so both paths dismiss it. Any other screen moved to these setters must also call dismissLoading() on failure and on a null response. Otherwise the loader stays up for good. I need to check every caller of each new setter for this. The time-plan adapter is a case to check: it forwards results to TimePeriodSetCallBack, so the implementer of that interface probably has to dismiss the loader. The callback interface also says answers may come off the main thread, so dismissLoading and any UI update must be safe there. I need to check that as well.

I also need to make sure SettingMqttHelper has each method with the matching signature, and add any that are missing. That includes the response and listener types, such as GetWifiListListener, SetSambaStoreTimeListener and SetShuttingDownTimePeriodListener, and ScheduleBean. The adapter calls setVideoPlanTimePeriod, setPushPlanTimePeriod and setLightTimePeriod on the helper too. I need to confirm those exist with the arguments it passes.

For tests, I would mock or spy SettingMqttHelper and check four things. Each wrapper calls bindDevice() before forwarding. Arguments and the listener, including null, reach SettingMqttHelper unchanged. showLoading() is called for the setters and never for the four reads or for sendSDCardFormat. A doorbell response, whether success, failure or null, leads to dismissLoading().